The advance search fragment uses names that are misleading and break its framework hooks. The factory method is called onLoadSucceeded although it only builds a new fragment. The activity-result override is named onActivityResult2, so the name does not read as the standard hook. The logger comes from a factory name that the rest of the app is moving away from. We want conventional names throughout: a newInstance factory, a proper onActivityResult override chained to super, and the shared logger factory. The class should read clearly and match its sibling screens.

Right now AdvanceSearchFragment builds its LOGGER through EvernoteLoggerFactory.getLogger. It exposes a static onLoadSucceeded() that just returns a new AdvanceSearchFragment. It overrides onActivityResult2 and ends by calling super.onActivityResult2. That name hides the override's real purpose. The selector fragment and the activity classes are being moved to LoggerFactory and to standard lifecycle names like newInstance, onCreate, onResume and getArguments, so this class should follow the same pattern.

I'll swap the import and the LOGGER initializer to LoggerFactory, keeping the org.a.a.m type as it is. I'll rename the factory to newInstance, which is the usual fragment idiom. I'll rename the result hook to onActivityResult in both the declaration and the trailing super call. It stays final and keeps its logging, and the adapter refresh before the super call stays put. The override only compiles if EvernoteFragment declares onActivityResult with a matching signature, and I still need to confirm that in the base class. I'll also drop private from launchSelector so it becomes package-private. Helper classes in the same package, such as item-click listeners, can probably call it then. The selectorLaunched guard stays inside it, so repeated taps still launch only one selector.

Every caller of AdvanceSearchFragment.onLoadSucceeded needs to move to newInstance, and I need to search the project for them. Anything that called onActivityResult2 directly needs the same search. A test should check three things: newInstance returns a fresh fragment, a result routed through onActivityResult reaches this class's handling and the adapter refresh, and a second launchSelector call before a result arrives does nothing.